Every list screen that opens a detail page casts the tapped item to Serializable before putting it in the intent. If a DTO type ever stops being serializable, the cast fails only at runtime, when the user taps. The item should be passed in a form the compiler checks, with no unchecked casts.

Today AudioFragment's click listener records selectedPosition, builds an intent for AudioDetailActivity, and puts audioAdapter.getItem(position) under "com.talviren.bluervoice.EXTRA_AUDIO_DTO" through an explicit (Serializable) cast. The same pattern appears in the album, radio, order, goods, search and pay screens, and the search fragments even carry comments warning that the cast throws if the DTO is not Serializable. The cast makes putExtra choose its Serializable overload whatever getItem returns, so a type mistake becomes a ClassCastException at runtime rather than a compile error.

I'm dropping the cast and the now-unused java.io.Serializable import in each caller, so putExtra is chosen from getItem's declared return type. That works only if the adapters' getItem returns a DTO type that putExtra accepts directly, which probably needs a look in the adapter and DTO classes. The detail screens must still read the extra back the right way. That includes the pay-audio case, where the item goes out under EXTRA_AUDIO_DTO and comes back under EXTRA_AUDIO_DETAIL_DTO. A test should check that each detail activity receives an equal item under its key.